When several threads call get() on LazySupplier at the same time before it has a value, the wrapped provider can run more than once. Different callers may then receive different instances. The supplier should run its initializer at most once and give every caller the same value.

Right now get() reads value and, if it is still UNSET, takes initializer. If that is non-null it calls factory.get(), stores the result, and clears initializer. Nothing stops two threads from both seeing UNSET and a non-null initializer, so both run the factory and each may return its own object. The write order in the existing comment (value set before initializer is cleared) only helps a reader that already finds initializer null. It does nothing about concurrent first calls.

I'll put the initializer check-and-run inside a synchronized (this) block on the slow path. The fast path stays unlocked, so it is cheap once a value exists. Inside the lock, a thread that finds initializer already null rereads value instead of calling the factory again. I still need to confirm that value and initializer are volatile so the unlocked read publishes safely. A test should start many threads on a fresh supplier whose factory counts its calls, then assert the factory ran once and every thread got the identical instance.